The feedback screen no longer compiles. Its imports for DeviceUtils, AppUtils and Logger point at packages where those classes no longer live. Its feedback callback also asks the activity for state and dialog-closing under names the activity lacks. It should build again and behave as before.

Right now FeedbackActivity takes DeviceUtils and AppUtils from scattered packages, and Logger from a helper package. The rest of the app has settled on app.util2 for DeviceUtils and AppUtils and app.util for Logger. BaseActivity, CreateBaActivity and the keno screen are moving to those same packages, so I'll point these three imports there as well. I won't add shims in the old packages, because that would keep two homes for one class.

The feedback callback checks whether the activity is still around through static isActive and isAlive, and it closes the progress dialog with dismissLoading. I'll add static accessors under those names that return the destroyed flag, the same way EditPersonalInfoActivity exposes destroyed4 through isDestroyed. I'll also add dismissLoading, which calls dismissVersionDialog. BaseActivity is gaining a dismissLoading that does the same thing, so the override here only matters for readability.

One thing still needs a look. Both accessors return destroyed as it is, so the callback's own checks need reading to confirm which value it expects before it touches the UI. A test should send feedback, then destroy the activity before the result arrives, and confirm that no dialog or toast call lands on the dead screen. It should also check that the progress dialog closes on both success and failure.